The booking login screen no longer lines up with the rest of the project. The booking request and response classes now come from the wimtutils `models` package, like `PnrResponse` elsewhere, but this activity still imports them from the old place. Its two confirmation dialogs, the "update required" prompt and the "clear saved credentials" prompt, are built through a builder with unclear single-letter method names, so nobody can tell which call sets the title, the message, a button or the icon. I want the screen to build against the current packages and the dialogs written so a reader can follow them, with no change in what users see.

Today `BookingLoginActivity` imports `BookingJsRequest` and `BookingJsResponse` from `com.obdero.wimtutils.model`, and `Passenger` from the same package. Other code moving in the same pass, such as the PNR list item, already takes `PnrResponse` from `com.obdero.wimtutils.models`. So the booking types probably live there now too, and the two booking imports need to point at `models`. `Passenger` keeps its `model` import. I'll leave it alone unless the compiler complains, since nothing tells me it has moved.

Both dialogs are built with `new android.support.v7.app.e.a_2(...)` followed by a chain of `a`, `b` and `c` calls. The name `e.a_2` is unclear and is probably not a class that resolves in the project. Worse, the calls are overloaded by letter: `a` takes a title string, a boolean, a label and listener, and a drawable id, while `b` takes either the message or the negative label and listener. From the argument types and order, the chain reads as a support `AlertDialog.Builder`: title, cancelable true, message, positive "Yes" with a listener, negative "No" with a listener, the `ic_dialog_alert` icon, and finally a call that shows the dialog. I'll write that with `android.support.v7.app.AlertDialog.Builder` and `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`.

The other option would be to keep the fully qualified support class but swap it for the framework `android.app.AlertDialog`, which the PNR item imports. I'm staying on the support v7 builder because this screen already spells out that namespace and extends `BaseToolbarActivity`. Switching to the framework dialog would risk a change in look, and the goal here is readability with no change in behaviour.

Inside the dialogs nothing should move. In `handleBookingResponse`, the update prompt is shown only when `bookingJsResponse.updateRequired` is true. "Yes" opens `updateUrl` through an `ACTION_VIEW` intent. "No" shows the top error snack asking the user to update. The else branch still hands the response to `WebViewActivity` through Gson. In `showClearCredentialsDialog`, "Yes" calls `saveCredentials("", "")` and empties the username and password fields, and "No" does nothing. Both dialogs stay cancelable. The one mapping I need to get right is that the final `c()` means `show()` and not `create()`; otherwise the dialog would never appear. The button order matters as well: the first label-and-listener `a` is the positive button and `b` is the negative.

The main check is that the activity compiles. Beyond that, a UI test should confirm the update dialog appears with the server's title and message, that "Yes" fires a view intent for `updateUrl`, and that "No" raises the snack. For the clear-credentials dialog, a test should confirm that "Yes" blanks both fields and stored credentials and "No" leaves them untouched. It is also worth checking that tapping outside still dismisses each dialog.